Several fragment and activity classes keep their state in private Kotlin properties. RightsFragment's binding, fragmentTransaction, bannerFragment and tabFragment are examples. Java code and tests cannot read or set that state directly. These members should be reachable as plain public fields, with no getter or setter calls, and the classes should behave exactly as they do today.

In RightsFragment, binding, bannerFragment and tabFragment are private nullable vars. fragmentTransaction is a private lateinit reassigned for each tab switch. Private Kotlin properties get no accessors, so code outside the class, and Java code in particular, has no way to reach them. Dropping private alone would expose them only through getBinding/setBinding-style accessors, not as fields. So I'll annotate the nullable vars with @JvmField, which compiles them to public fields with no accessors. fragmentTransaction is different because @JvmField is not allowed on lateinit. Making it non-private is enough there, since a non-private lateinit already exposes its backing field with the property's own visibility.

The same treatment goes to sibling classes. In CustomerServiceFragment, navController and immersionBar get @JvmField, but circleDialog is open, and @JvmField can't apply to open properties, so it stays as is. The private const companions become public. None of this changes runtime behaviour. A test should access these members from Java as fields and confirm that tab switching still creates bannerFragment and tabFragment once and then reuses them.